The game code still carries names left over from some "cast content" feature that has nothing to do with games. Examples are the parser entry point getCastContentDataList, its helper, the adapter's fields and the category screen's fields and methods. The names should say what the code handles, which is game data, so that readers and test authors are not misled. Behaviour must stay exactly the same.

The static parser on GameDataPojo builds the list of games from a JSONArray. It always returns a list and never null. Its catch sits outside the loop, so entries parsed before a bad element are kept. Each element goes through a private helper that reads Title, Thumbnail, Thumbnail_Large and Content only when the key is present and not JSON null. Thumbnail_Large overwrites Thumbnail when present. All of this is named after "cast content": the public method, the helper, and the local variables. The adapter's context and list fields carry the same prefix, and so do the category details activity's list, asset-name string, error TextView, type string and its init/load/read methods. I'm renaming everything to game-data terms. The logic, null checks and catch placement stay exactly as they are.

The public parser is the only renamed member that other code calls. Every caller has to move to getGameDataList, including the three uses in these tests, which otherwise stop compiling. The rest are private fields and methods, so they only touch their own files. Resource IDs such as cast_ln_error and cast_textview_msg_data stay unchanged, because renaming them would ripple into layouts. The existing tests should keep passing unchanged apart from the method name. They already cover missing and null keys staying null, title filtering, and each grid row opening its own game after new data is set.